The combo button for screens that send gifts does not work with the gift view model today. A combo gift sent while no gift panel is open should bring the button up. Each tap should send the same gift again and count up. When the countdown runs out, the button should hide.

The combo component reads three things from GiftViewModel2: whether a panel is currently the one sending, the last gift a panel sent, and each sent gift with its result. It calls them sendingState(), comboParam() and comboResult(). The interface already holds this data under getFlag(), getGiftSend() and getSendParam(), but those names say nothing about combos. I add the three accessors as default methods that just return the existing ones. No implementation has to change, and other callers of the old getters keep working. Renaming the getters would touch every caller, and calling getFlag() directly from the component would hide what the flag means. The KDoc carries that meaning: the flag is true while a panel shows and sends combos itself.

One edge case is that the component ignores failure results while sendingState() is true. So the flag has to be the exact one that updateFlag sets, which the delegation keeps.

The test should pin down the whole flow:
- Call updateFlag(false), then send a combo gift. The button appears showing "x1".
- A tap sends the gift again. The button shows "x2", the sender's coins go from 100 to 80, and the receiver gets 20 diamonds.
- After 3 s the button is GONE.